When several serialized tuples sit one after another in a byte buffer, there is no cheap way to find where one ends and the next begins. Today the only way to learn a tuple's length is to read it completely, building every value just to throw it away. This costs time and allocations on paths that only need to split or forward bytes. A caller should be able to ask, for a given schema, buffer, offset and byte order, where the tuple ends. Truncated input should fail with the same "ends early" error that reading gives.

The Reader inside ReadOnlyTupleRep already walks a serialized tuple. It starts at the header and null mask, reads each non-null field through readValue, and returns the position after the tuple. An ArrayIndexOutOfBoundsException becomes a TupleException saying the tuple of that schema ends early. So the position is available today, but only as a by-product of decoding every string, blob, list and nested tuple. I want a second walk over the same layout that only advances the offset, and a public static entry point, skip, that builds a Reader from the buffer and ByteArrayUtils.get(order) and returns that offset.

I am not reusing readTuple and discarding its result, because avoiding that work is the whole point. A separate skipValue has to agree exactly with how readValue lays data out. BOOL and INT take 4 bytes. LONG, DOUBLE and TIMESTAMP take 8. STRING, BLOB and FUNCTION are a length int followed by the bytes, padded through words(len + 4). A nested TUPLE starts with its own null mask of 4 * ((n + 31) / 32) bytes, where a set bit means null. A LIST is a count, then for each element a flag int (1 means null) followed by the element when it is present. Any other type has no binary form and gets a TupleException naming the field and its type. The top level uses the schema's header size and null mask size, with isNullBit, just as the reading path does.

Bounds need care. A walk that only adds fixed widths never touches the array for the last few fields, so no exception fires even when the buffer is too short. I therefore check the final position against b.length and throw inside the same try block, so truncation surfaces as the usual "ends early" TupleException. A negative string or blob length would otherwise move the position backwards, so I reject it the same way. Length reads past the end already raise the out-of-bounds exception.

Tests should build tuples with every field type, including nulls at the top level, inside nested tuples and inside lists. They should serialize those tuples in both byte orders and check that skip returns exactly the serialized length, also when several tuples are packed back to back. Cutting the buffer short at a few positions should produce the TupleException. Callers that split incoming byte streams, probably in the server's tuple protocol, can then use skip in place of a full read.